In CheeseDragon's intimacy bonus drop logic, the bonus roll count is kept in a variable named `i`, while the loop over it uses `j`. Anyone reading or tuning the cheese rewards has to stop and work out which letter means what. The counter should have a name that says what it holds, with drop behaviour left exactly as it is.

The method computes intimacy / 128 − 1 into `i`. It grants bonus rolls only when that value is above 1 and caps it at 31. It then loops `j` from 0 while below `i`, and each pass bumps the size of one of six Cheese stacks picked by `field_70146_Z.nextInt(6)`. The comment above already calls this value the bonus roll count, so I'll rename it to `rolls`. Then the threshold check, the cap and the loop bound read as what they mean, and the comment and the code agree.

This is purely a rename within that block, so the arithmetic, the `> 1` and `> 31` comparisons and the `j < rolls` bound all stay the same. I'll keep `j` as the loop index because it is ordinary and local. Nothing else in the file should refer to this local. A test, if one exists, should still show that at 256 intimacy no bonus stacks drop, that 384 gives 2 rolls, and that 4224 or more gives 31.